The privacy-update helper no longer compiles against the shared agreement-URL holder, which now exposes the user agreement, legal and third-party SDK URLs through accessor functions instead of properties. The helper needs to obtain those three URLs through that interface again.

UpdatePrivacyUtil keeps three vals, USER_AGREEMENT_URL, USER_LEGAL_URL and THIRD_PART_SDK_URL, initialised by reading userAgreementUrl, userLegalUrl and thirdSdkIntroUrl from UserAgreementUrls as properties. The holder has probably been reworked so that these values come from functions, so the property reads no longer resolve. The smallest fix is to call getUserAgreementUrl(), getUserLegalUrl() and getThirdSdkIntroUrl() and keep the vals and their names, so every caller of UpdatePrivacyUtil is untouched. USER_LEGAL_PROTECT_URL still builds on USER_LEGAL_URL with the app name fragment, so it follows along without edits.

One thing to keep in mind: these are still plain vals with initialisers, so the functions run once when the object is first touched, not on every read. If the holder's result can vary at runtime, that still needs a look. I should also check other usages of UserAgreementUrls across the project for the same property-style access. A test should confirm the three constants and USER_LEGAL_PROTECT_URL equal what the holder's functions return.